Every bind of a dashboard row whose thumbnail file is missing starts a new repair, each with its own background thread. Scrolling back and forth, or several rows missing thumbnails, piles up threads and runs the same extraction more than once for the same file. A missing thumbnail should be repaired once at a time, with repairs taking turns on one background thread.

Today generateThumbnail checks only thumb.exists(). When that is false, it creates a fresh Executors.newSingleThreadExecutor() and hands it a ThumbnailRepairTask. Nothing remembers that a repair for that path is already queued or running. Each rebind of a holder showing an item without a thumbnail spawns another executor thread that is never shut down, and several tasks may extract into the same file at once. I'll move to a single static executor so all repairs are serialized on one thread. I'll also keep a static concurrent set, repairing, of thumbnail paths. Set.add returning false skips the work, which makes the check and the claim one atomic step. That is better than a per-holder flag, because holders are recycled and two holders can show the same item.

The entry must leave the set even when extraction yields nothing, so ThumbnailRepairTask removes the path right before posting ThumbnailRepairDone. A later bind can then retry a failed repair. The set needs package visibility for that. A test should pin down that repeated binds with a missing file queue only one task until it finishes, and that a bind after completion may queue again.